The persistence and model classes (LogEntry, Cardholder, Door, Credential and others) carry many getters and setters that nothing in the project calls. This dead accessor code clutters the model and invites misuse. It should be trimmed so that each class exposes only what is actually used, with behaviour unchanged.

In LogEntry, getOrigin, getUserId, getCardholder, setCardholder and isRead have no callers. Neither do the nested origin class's getOriginId and getLogOriginType. Other classes have the same kind of leftovers: setters on Cardholder, Door, DoorType and Opening, getters on Credential and EndpointParam, and the entityType and id fields and their getters on InUseIdentityException, whose message is built from the constructor parameters rather than the fields. The fields in LogEntry stay, along with setUserId and the remaining getters, because the persistence layer probably populates them by reflection or field access rather than through the accessors.

Before deleting anything I need to confirm that no other source, serializer or template refers to these methods by name. A JSON mapper or a bean-based framework may find getters without any call in code, so I should check how each class is serialized. Door.setDoorAttributes is protected, so I also have to check for subclasses that override or call it. Tests should show that entities still persist and load with their fields intact, and that the InUseIdentityException message still includes the type and id.